The login tests' comments lean on shorthand labels like J1, J3 and J5. Nobody reading the file can work out what those mean. The comments should describe in plain words what each step checks, so the tests can be read and maintained on their own terms.

The class Javadoc in LoginTest opens with "J3 (and J5's accept dialog on the way)". Two inline comments in the sign-in test also start with "J5:" and "J1:". One sits above the check that 127.0.0.1 is in the verified hostnames and that untrusted certificates are allowed. The other sits above the relaunch check that lands on MainActivity. The labels probably refer to journey numbers kept somewhere outside the code. A reader of this file has no way to resolve them, and they will rot if that numbering changes. The sentences after the labels already say what is checked, so I drop the labels and keep the descriptions. The Javadoc becomes "URL (with the accept dialog on the way) then credentials".

This is a comment-only change. The assertions, the AppHost calls and the timeouts all stay the same, so no new test is needed. Other test files probably use the same labels, and I should grep for them and reword those the same way.